Requests sent through the network client sometimes go to the wrong endpoint or carry another request's parameters. This happens when the heartbeat timer or a network callback configures a request at about the same moment as other code. Each caller should get a request that keeps the URL and parameters it was given, whatever other threads do.

Right now INDOClient keeps the OkHttpClient, requestURL and mParams in static fields and hands back one shared static instance. requestConfig overwrites all three, and a request method reads whatever the most recent requestConfig left there. The existing comment admits that configure and send must happen back to back. That holds only while one thread is involved. The heartbeat timer and network callbacks can call requestConfig between another caller's configure and its send, so a heartbeat could carry payment params, or the other way round.

I could add synchronization, but the two-step call shape would still leave a window between configure and send. The simpler fix is to make the three fields instance fields and have requestConfig build a fresh INDOClient for every call. The static signature stays the same, so callers keep chaining it. I still need to check the rest of the class for any static method that reads these fields directly, and for outside code that uses the public indoClient field, which is going away. Tests should cover a heartbeat running during login and during payment, and confirm that each request reaches its own path with its own params.